Several project-center pages misbehave and none of them has a test. The project transfer detail does not show which department the project moves from and to. The project change form stores its change description under the wrong field, so the reason for the change never reaches the saved subject. The project start and material replenishment forms have no coverage of their validation or submit paths. I want each of the four pages to load, validate and save correctly, and I want end-to-end tests against the fake API server that hold this in place.

The project-center tests already cover the material list pages, using the local fake server, `Router.reLaunch` and text taps. Transfer, start, change and replenishment have no tests. The change form binds its description input to `formData.joinChangeDesc`, which is probably not the key the save call sends, so "调整管线走向" would never come back as `changeMsg`. The project code input reads `formData.projectCode`, while the subject payload carries `code`. The transfer detail type `DETAIL_TYPE5` has no field for either department, so the page has nothing to read them from.

The fixes go in those files. The change form binds to `changeMsg` and `code`. `DETAIL_TYPE5` gains nullable `curDeptName` and `targetDeptName`, which default to null because older transfer records may lack them. The project start page moves onto `Page`, with its lifecycle hooks registered in the constructor and its setup built once in the companion object. My tests need to drive that page's upload slots and unit inputs one at a time. Every input there has the same `onUpdate:modelValue` prop, so a separate listener type per field (`ConstructUnitUpdateListener`, `UploadSlot10ModelValueListener` and so on) lets the test pick the field by class instead of by render position. Position would break as soon as the layout changes. The replenishment page gets the same treatment through `GoProject`, `ShowMaterToggle` and `RoomConfirm`.

For transfer, I seed a subject that includes both department names and open the page the way a user does: through `goPages` with a message cell of type "495". The test asserts the route, then checks that "XM001 东区管网改造", the receiver, "工程二部" and "人员调动" appear. A second `reLaunch` with no id must show the toast "缺少id". I also seed `transferFileList` as an empty array, because the type notes that field is the only nullable one.

For project start, the first submit must stop with "请选择所属项目". I pick the project and a person by emitting `PROJECT_EVENT` and `PERSON_EVENT` and then navigating back, which matches what the picker pages probably do. I fill the three units and upload only the first contract. The next submit must then complain "请上传监理合同", which shows that each contract is checked on its own and a single file does not satisfy all three. After the remaining two uploads, the saved subject must contain the construct unit, `subjectMember` "1" and "contract.pdf".

For change, I enter from the library through " 修改 ". Clearing the project name must give "请输入项目名称", and the server must not yet hold the description. That guards against a partial save before validation. Restoring the name and saving must store `"changeMsg":"调整管线走向"`.

For replenishment, a bare submit must give "请选择所属项目". Picking the project, opening the material section and confirming room R1 "一号仓库" must produce a history record with both `projectName` and `storeroomName`. The saves are asynchronous, so each test that saves sleeps 1200 ms and runs `HostLoop.runUntilIdle(5000)` before reading back over HTTP. The file also needs imports for `HostUi` and `utsArrayOf`.